The profile page's identity row has no way to show a user's nobility badge from a user info reply. Given that JSON, the row should show the badge for the "user_level" grade, or nothing when that grade has no icon. A bad reply should not crash the page.

RoomUserIdentityView already knows how to map a nobility grade to a drawable in getNobilityIcon. Its comment says grades 0, 3 to 5 and above 13 return 0. It also builds the ImageView for a resource id in createView. Both are private, so IdentityView, which extends it for the profile page, cannot reuse them. It would have to copy the switch table, and the copy would drift. I am dropping private to package-private on both. IdentityView lives in the same com.eldanex.commerce.sdk.ui.room package, so this is enough, and it keeps them out of the public API. Protected would also reach subclasses in other packages, which nothing needs.

The subclass should clear old views first. It should skip adding anything when the icon is 0, and log JSON errors instead of throwing. A test should pin down these cases:
- a grade with an icon adds exactly one view;
- grades 0 and 3 add none;
- malformed JSON leaves the row empty;
- a second call replaces the first badge rather than stacking on it.